In the post screen, the code that reads a post's title uses misleading local names: the title object is held in a generic Object and then a map called "rendered". The names should show that this is the title, so the parsing is easier to follow. Behavior stays the same.

Right now the code pulls the post's "title" entry into an untyped Object named renderedObj, casts it into a Map called mapRendered, and then reads "rendered" from that map. The name mapRendered suggests the inner rendered value rather than the title object. It also sits awkwardly next to mapContent, which is named for its key. The comment above already says that "title" and "content" are both objects with a "rendered" field. Naming the title map mapTitle, the way mapContent is named, makes the code match that comment. The extra Object step adds nothing, so I cast directly in one statement.

This is purely a rename with no change in behavior. The same cast happens, "rendered" is read the same way, and postTitle still goes through CommonUtils.replaceSpecialChar before it reaches webViewTextView. A missing title would fail exactly as before. No other references need updating, though I should check that renderedObj and mapRendered are not used later in the method.